The help output of the `/lt` command builds every page heading by joining the dark theme colour, an empty string literal and the bold code before the heading text. That empty literal adds nothing and makes the headings read as if the colour values needed a string forced into the expression. Please tidy these heading lines so they are plain and consistent. Every help heading (the three commands pages, the three permissions pages and the general help) must look exactly as it does now in chat: same colours, same bold, same text.

The `/lt help` handling sends a blank line and then a heading for each page. There are three commands pages, three permissions pages, and a general "LittleTroller Help" screen for when only one argument is given. Each heading is built as `Variables.themedark + "" + Variables.bold + "<title>"`, and the lines under it use `Variables.themelight + "<text>"`. The empty string in the middle is the only odd part. It is there in all seven headings and nowhere else in this help code.

That kind of literal is normally used to force string concatenation when the two operands are not strings, for example two ChatColor enum values, where `+` would not compile without it. Whether it is needed here depends on how `themedark` and `bold` are declared in `Variables`. The body lines already start with `Variables.themelight + "..."`, which works whatever the type. So that tells me nothing, and I still need to check the declarations. I think `themedark` and `bold` are String fields holding colour codes. If they are, the empty literal does nothing and can go. If both are enums or other non-String objects, dropping the literal would make the headings fail to compile. In that case the real fix would be to change the field types in `Variables`, not this file. Nothing else is supposed to change alongside this file, so this cleanup only makes sense if at least one of them is already a String. I check that before I touch anything.

The other option would be to pull the heading building out into a small helper that takes the title. It would put the dark-bold prefix in one place. But the task is only about the redundant literal and keeping the output the same. Seven near-identical lines spread over deeply nested branches are easy to edit where they are. A helper would also make this change harder to read next to the rest of the file, which builds every line inline. So I keep each `sender.sendMessage` call where it is and only simplify the expression.

Edge cases are few because nothing about control flow changes. The `args[2].equalsIgnoreCase("1"/"2"/"3")` checks, the `args.length == 1` branch, the blank `sendMessage("")` before each heading and every body line stay exactly the same. The one thing that must hold is evaluation order. `themedark + bold + title` is left-associative, so with String operands the result is the same as before: dark colour code, then bold code, then the title. The colour code still comes before the bold code, and that order matters for Minecraft formatting, because a colour code after a format code resets it. That order is kept.

I have to edit all seven headings together so none is left with the old form: "Commands Page 1/3:", "2/3:", "3/3:", the matching three "Permissions Page" headings, and "LittleTroller Help:". The indentation in this file mixes tabs and spaces and changes from branch to branch. I leave the existing indentation as it is, so the only change is in the expressions.

For a test, the useful check is that each help path sends the same heading string it sends now. Mock a sender, run `/lt help commands 1` through `3`, `/lt help permissions 1` through `3`, and the bare help. Then assert that the second message in each case equals the dark theme value, followed by the bold value, followed by the exact title text. A build check matters too, because it confirms at least one of the `Variables` fields is a String and the shorter expression compiles.